The accessor for the logged-in user is called App.getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Call sites across activities, adapters and callbacks should use a name that clearly means "the current user", so the code is easier to read and maintain.

Right now setUserVisibleHint in PostFragmentV2 calls App.getUser_2() three times. Once the fragment is initiated and visible, it checks for a non-null user. If jinyanInfo.isZaishou is false, it shows the ban dialog with jinyan_day; otherwise it runs sendCheck(). Many other places use the same accessor: the login and phone-change callbacks, MainActivity.txLogin, and the list adapters that check vip or compare userids. The only problem is the name. "_2" suggests there is another, competing getter, and it hides that this is the logged-in user. I'll rename it to getCurrentUser() in App and update every caller, in Kotlin and Java alike, in one pass. I'd rather not add an alias and leave the old name in place, because then both names would drift along side by side.

Behaviour must not change. The branch logic stays as it is, including the repeated calls and the non-safe `.jinyanInfo.isZaishou` dereference. Some files other than those already listed probably still call the old name; a project-wide search plus a compile will catch any I miss. Tests here only need to confirm the build and that the ban-dialog and sendCheck paths still follow isZaishou.